The firmware/OTA update checks in UpgradeViewModel build their request parameters as a map of strings only. The watch API they call probably now takes parameters of mixed value types, so both request paths need to fit it again while sending the same version and platform values.

Two methods in UpgradeViewModel each build a HashMap of request parameters. They put in "version" (the prefix) and "platformName" (newPkgName, which becomes "ota" in one branch) and pass the map into a call on ServiceApiManager.getInstance().createWatchApi(). The map is typed Map<String, String>. The watch API's parameter type is probably being widened to Map<String, Object>. A Map<String, String> cannot be assigned to that type, so these call sites stop fitting.

The smallest fix is to declare both maps as Map<String, Object>. I prefer that to copying into a new map or casting at the call, because the puts need no change and the same key/value pairs still go out. I also need to check other callers of that API method, and the first method's use of curSdkVersion, in case anything else still builds a Map<String, String>. A test should confirm that both upgrade requests still send the same "version" and "platformName" values as before.